In the piece-entry list, scrolling makes rows reuse their views. Values and the running total can then go wrong. Binding a row fires text watchers left over from items the view showed before, so those items get recoloured and the total recomputed from the wrong text. Only real edits to the visible row's own item should update anything.

Each time convert binds a row in PieceAdapter, it adds a fresh TextWatcher to et_value and never removes the old ones. On a recycled view, the setText calls during binding fire every watcher that has piled up. Watchers closed over earlier items run afterTextChanged with the new row's text. They change the text colour and call setTotalNum on PieceActivity. So one bind can trigger several stale updates. The other list adapters have the same pattern and get the same guard at once: GroupInfoAdapter, RecordDataAdapter, QualityAdapter and BZScoreAdapter.

Removing old watchers would mean keeping references to them for each view. Instead I mark the row with its current item using setTag on itemView, keyed by R.id.et_value. I clear the tag at the start of convert and set it at the end, after the watcher is attached. Each afterTextChanged returns early unless the tag is the same item it captured. This silences the bind-time setText, and it also silences every stale watcher later on. Watchers still pile up, but they stay inert. helper has to become final. A test should recycle a view between two items, then edit it. It should check that only the current item reacts and that setTotalNum runs once per edit.